Map textures never show the map's actual contents. After a refresh they keep the blank checker pattern instead of the current map data. Clearing the cache also leaves the textures registered. A refresh should show the current map pixels, and clearing should free each map's texture.

Today `refresh` only calls `buildColorTable` on the builder. That method converts whatever is already in `colorIndexes`, and that array is zeroed when the builder is made, so it renders as the checker pattern. Nothing ever copies `renderContext.colors` into it. I'll give `LightmapBuilder` an `update` step that copies the 16384 entries (128 by 128) from the map data and then builds the colour table. `refresh` will call that. I'm keeping `buildColorTable` a pure conversion rather than putting the copy inside it, since other callers may depend on it as it is. The copy assumes the map's `colors` array holds at least 16384 entries, and that probably needs a check.

`clearAll` currently passes `c.renderContext`, the map data, to `release`. The texture, though, was registered under `textureKey`, so I'll call `deleteTexture` with that key. `LightmapBuilder` reaches the manager through `cache.textures`, so I'll add that field as an alias of `textureManager` rather than rename the existing field, which other code probably uses. I also need an `ICONS` key for the marker icons. It currently comes from `sharedCodec`, which is unclear and worth a second look.

Tests should pin two things. After the map's colours change, `refresh` must leave the texture pixels matching the new data. After `clearAll`, every builder's texture key must be deleted and the builder map must be empty.